When one device asks for the shared executor with a different size, the pool is rebuilt and the old one is torn down with shutdownNow. This interrupts work still running there for every other device that shares it. Concurrent callers asking for different sizes can also race on the rebuild. Resizing should let tasks already handed to the old pool run to completion, and calls should not interleave.

Right now getExecutor calls initializeExecutorForGivenSize. When the requested size differs from the current maximum, that method calls shutdownNow on the existing pool, nulls the field and builds a new fixed pool. shutdownNow interrupts running tasks and drops queued ones, so one device's resize cancels configuration work that other devices submitted. The static executor field is also read and replaced with no lock, so two callers with different sizes can interleave and leak or double-shut a pool. I'm switching to shutdown, which stops new submissions but lets already-accepted tasks finish. I'm also making getExecutor synchronized on the class, so callers take turns through the check-and-rebuild.

A size of zero or less still makes newFixedThreadPool throw after the old pool is shut down. I'm only correcting the comment to describe that, not changing the behavior. A test should check two things. First, a task running on the old pool completes without being interrupted after a resize. Second, concurrent getExecutor calls with different sizes end with one live pool.